The table-list screen's wiring to its helper classes is confusing and partly broken. Listeners attached with setOnClickListener carry "Touch" names. Some handlers have names that do not match their job. The runnable that hideLoading posts is named for loading when it probably hides the dialog boxes. Helpers outside the activity also need to call showBox and setRoomMode, which are private today. The screen should refer to its helpers by names that say what they do, and let them reach those two methods, with no change in behaviour.

Right now the activity's setup method attaches a mix of listeners. The avatar, the top-up icon, the "play now" icon and the exit button get touch listeners. The invite OK button and the three nav icons (friend, mail, gift) get click listeners through setOnClickListener. The nav ones are still called ListTablePrevTouchListener, ListTableNextTouchListener and Tab3ImageTouchListener, so their names claim the wrong listener type. TouchRefreshListener doesn't follow the List…TouchListener pattern the rest use. hideLoading calls cancelLoading and then posts HideLoadingRunnable to the UI thread. Going by the name, that runnable probably hides the popup boxes, so the name undersells it.

The root issue is naming and access. I'm pointing each call site at the renamed helpers: TreasureTouchListener, ListRefreshTouchListener, ListTablePrevClickListener, ListTableNextClickListener, Tab3ClickListener and HideBoxesRunnable. I'm not inlining them as anonymous classes. The other activities get the same treatment: RankActivity's showRanking and ChoiceServerActivity's handlers become package-private final. Keeping one convention across the package is better than special-casing this screen. For the same reason, showBox and setRoomMode become final and package-private, matching hideLoading and logout, so top-level helpers in the package can call them. Leaving them private would keep those helpers from compiling.

Behaviour must not move. hideLoading still cancels loading before posting. setRoomMode still hides loading and returns early when serverId is 6. The renamed helper classes themselves need a look to confirm each one does what its old counterpart did. A test should check that tapping friend, mail and gift still triggers the previous, next and third-tab actions. It should also check that hideLoading clears the boxes on the UI thread.